When the media scan is pointed at a folder that has subfolders, files inside those subfolders often never reach the media scanner, so they do not show up in the gallery or other media apps. Every file in the whole folder tree should be scanned, at any depth, during one scanner session.

Today, onMediaScannerConnected lists the files under filePath and queues each plain file with mediaScanConn.scanFile. For each subdirectory it calls scanfile, which, per the class comment, replaces filePath and calls connect again. That is fragile. After the loop, filePath and fileType are set to null, so a repeated connect callback scans nothing. The first onScanCompleted also disconnects the scanner. As a result, nested directories are probably dropped or only partly scanned, and sibling entries can be lost when filePath is overwritten.

I'll walk subdirectories recursively on the connection that is already open, using a small helper that lists a directory and, for each entry, either recurses or queues the file with scanFile and the current fileType. A null listFiles result returns early. Files are queued only while mediaScanConn.isConnected(). The recursion runs inside the loop, before fileType is cleared, so the type is still available. There is no reconnecting, and filePath is left alone. I'll update the class comment to match. A test should build a tree of nested directories and check that scanFile is called once for every file at every depth, and that connect is not called again for subdirectories.